The heater panel still has a second top-app-bar mode besides the heater detail bar. It shows a text title with the same back button, plus a matching screen-state content path. Nothing should offer that variant any more. Only the detail bar (mode 3) should remain, so the panel's modes and docs describe what the screen actually builds.

Today `HeaterPanelContent` mode 2 builds a top bar. Its title is a `ComposableSwitch` of kind 3, and its navigation icon is an `AuthClickTask` of kind 2. Kind 3 of `ComposableSwitch` reads `effectEnabledState$delegate` as a `TextState` and renders its `text` through `j2_2.b`, skipping when the composer can skip. As far as I can trace, that branch exists only to feed this bar. So I'm dropping the whole path rather than just hiding mode 2: the kind 3 case and the now-unused `TextState` import go, along with `ComposableInvoker` case 3 (`ScreenStateContent`) and its imports. I'm also rewording `AuthClickTask`'s doc so it says only kind 3, the detail bar, is built.

One edge case: any remaining caller that passes mode 2 or kind 3 would now fall into the `default` branches. I still need to check what those do and confirm no construction site passes those values.

A test should pin down that mode 3 still renders the detail bar with a back button that calls `onBack`. It should also check that `ComposableSwitch` kinds 0 through 2, including `ReleaseDetails`, behave as before.